Push notifications, such as an announcement of a new theme, never reach the terminal notification launcher today. It already reports notification-access changes in its feed, but pushes are not received at all. Wanted: when a push arrives, its title and then its message appear in the feed as typed text, the same way other events do.

TerminalNotificationLauncher already implements INotification and similar bridge interfaces. For notification-lifecycle events it just calls input() with a short line, so the feed shows the event as typed output. There is a bridge interface, IPushNotification, for receiving pushes, but this launcher does not implement it. So a push sent to it probably has nowhere to go. The fix is to add that interface to the implements clause and supply displayNotification, whose signature takes a title, a message, an icon, a banner, a style int, and a Kotlin Function0 click callback.

A terminal feed cannot show icons, banners or style variants, and it has no tap target to wire onClick to. So I deliberately ignore those and follow the existing lifecycle handler: input(title + "\n" + message). I don't call onClick. Null title or message would come out as the text "null", which is probably worth checking with callers. A test should confirm a push feeds exactly the title, a newline, then the message into input.